The sales order screen has two customer problems. While a user types a customer name, every keystroke starts a search, and overlapping searches clear and refill the same customer lists from background threads while the dropdown adapter reads them. Suggestions can come out mixed, duplicated or missing, and the app may crash. Separately, when no customer name is recorded, for example after a failed Add or a focus loss, picking a customer is not checked against the customer of the lines already saved. The product segments are not loaded either. Both need fixing so orders are not mixed across customers.

Today, in the search field's text watcher, each qualifying keystroke starts a new GetDelearLst on AsyncTask.THREAD_POOL_EXECUTOR. Those tasks really run in parallel. Each one's doInBackground begins by clearing myCustomerArrLst and myCustomerItemArrLst, then adds names and SRFCustomerItem objects to them as it walks the SOAP response. onPostExecute then calls setDelearAdapter and opens the dropdown. So two or three tasks can be writing to the same ArrayLists at once on different threads, and none of that is synchronised. The adapter built on the main thread may also be reading them while a later task clears them. That explains the mixed or doubled suggestions and the occasional crash.

The fix I want is to have each task collect its results into lists of its own and publish them only in onPostExecute, on the main thread. There it clears the shared lists, adds everything it read, and rebuilds the adapter. I considered serialising the tasks with the default serial executor, or cancelling the previous task on each keystroke. Both reduce the overlap but still leave background threads touching lists the UI owns. Per-task lists keep all mutation of the shared lists on one thread, which is what matters. One consequence is that the last task to finish wins, not the last one started, so a slow early response can overwrite a newer one. That is no worse than today, and it is at least consistent.

The second problem is in the item-click listener of the customer field. When myCustomerStr is empty, the code only records the picked name. It skips both the comparison with the stored order and the call to getProductSegment. That branch is reached not only on a fresh screen but also after a failed Add or a focus loss resets the name. In those cases the user can pick a different customer while lines for another customer are still stored locally. I will make the empty case first read the customer of the stored lines, taking customer_name from the first row of myDBHelper.getSalesOrderLst_SRF(). After that, the empty case falls through to the same comparison the non-empty case uses. A matching pick records the name and calls getProductSegment. A different pick shows showExitDialog.

One edge case needs a look before I rely on it: what the cursor holds when no sales lines are stored at all. moveToFirst would return false and getString would not be valid. So I need to confirm whether this path can be reached with an empty table, and what should happen if it can. I also close the cursor right after reading it.

The same clear-and-refill-in-background pattern exists in SRFVisit's SalesVisit and getSalesVisitData, so that screen gets the same treatment. The task passes its own list into getSalesVisitData and swaps the list's contents in onPostExecute before notifying the adapter. The comments in both files that describe the old clearing behaviour must be rewritten so they do not mislead.

A test should type quickly enough that several searches overlap. It should then check that the final suggestion list equals exactly one task's response, with no duplicates and no exceptions. For selection, the test should seed stored lines for customer A, clear myCustomerStr, and pick customer B, expecting the exit dialog. Picking A should record the name and request product segments.